The box-protection test enters a security answer but never selects a security question. Because of this, nothing checks which question gets saved. The test should pick a specific question and confirm that this exact choice is stored along with the answer.

In its current form, the setBox helper in BoxJobsTest opens BoxProtectActivity, types the answer into R.id.answer, and taps finish. The assertions then check only the hashed box password and the hashed "boxPwdAnswer" preference. The question is left at whatever default the activity uses, so a regression in how the chosen question is saved to "boxPwdQuestion" would go unnoticed. I want the helper to click R.id.question to open the dialog. It should then fetch the ListView R.id.dialog_listView from ShadowDialog.getLatestDialog() and click the item at index 2 through the adapter's view.

Index 2 is a deliberate choice because it is probably not the default. That way the test actually detects a change in the selection. The new assertion compares the stored "boxPwdQuestion" with the entry at index 2 of R.array.box_questions. This pins down that the text of the chosen entry is saved, and that it is not some default. Only this test file needs to change.